In CGConfig, getGuns and the lookup that finds a gun by item id are hard to read. Locals have meaningless names (oh, val, val2), and getGuns starts with a stray call whose result is thrown away. Clean this up so later readers can follow the code, keeping the config loading and gun lookup behaving exactly as they do now.

getGuns reads the "guns" section and loops over section.getKeys(true). On each pass it builds a fresh iterator and steps it i+1 times to reach the i-th key. Before the loop there is a bare section.getKeys(true).size() call whose result is discarded. It does nothing useful, so I can drop it without changing what the method returns. The iterator is named oh, which says nothing. I'll call it keys.

The O(n²) re-iteration is the obvious thing to rewrite as a single for-each. I'm leaving it alone because this is a readability pass, and the existing comment notes it relies on getKeys keeping the same order between calls. Changing the loop shape is a separate decision.

In the id lookup, only Integer-valued "item" entries are compared against id. Decimal or string items are still skipped. The locals val and val2 become item and gun, and the "__name" tagging and early return stay the same. A test should pin down that getGuns yields the same map, including entries for nested keys, and that the lookup still returns the matching gun tagged with its name.